Every combat man gets its weapon and gear from the first tick, even when it has already been equipped at spawn. That reroll can overwrite spawn-time gear. A rare combat man, for instance, should keep its diamond or netherite weapon. Equipment should be rolled exactly once: by the spawn setup, or on the first tick only for a combat man that never went through spawn setup.

Today CytaViaOnEntityTickUpdateProcedure checks the "cmGearCheck" flag in persistent data. It sets the flag and rolls from the combat_man_weapon loot table on the first tick of every entity, whatever happened at spawn. So a combat man spawned through the spawn setup gets its gear rolled a second time. I want the tick path to key off "cmSpawnCheck" instead, a flag the spawn setup probably sets as well. The tick roll then only fills in for an entity that was added without that setup. How the spawn setup writes the flag still needs a look on my side.

This changes the test helpers. TestWorld.ready no longer needs a level.tick() before applying the behavior and off-hand item, so I drop it and update its javadoc. The rare-gear spawn test should tick a few times and only then check the main hand, to confirm the weapon survives ticking. A new tick test should check two things. A combat man added directly has an empty hand, then gets a wooden, stone, iron or golden sword or axe after ticking. A spawned one keeps the very same weapon stack.